Screenshots taken by the Robolectric test helper come out wrong. The capture always uses a fixed 720×1280 canvas, and that size has nothing to do with the screen configuration the activity actually runs under. As a result, layouts are measured against a different screen than the one the resources were resolved for. The screenshots should match a defined, realistic phone screen so they show how the UI really looks.

Right now `screenshot` measures and lays out the decor view with EXACTLY specs of 720 by 1280. The test class `Start` sets no device qualifiers, so Robolectric uses its default display for the activity. The resources, the dp-to-pixel conversion and the layout therefore assume one screen, while the bitmap is drawn at a hard-coded other size. Views laid out for the default density then get stretched or cropped into 720×1280.

I want the emulated device and the capture size to come from a single source. First, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, which should resolve to 720×1280 pixels at xhdpi. Second, I read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` instead of using constants. If someone later changes the qualifiers, the screenshot follows automatically. A test should check that the PNG's dimensions equal the display metrics and that dp-based views keep the expected sizes.